In this file, the column node emitted inside BoundLambda2 still goes through its own local wrappers. It builds the column's measure policy with RememberedPairs.rememberPair, which returns a ColumnMeasure. It materializes the modifier with ComposeLayoutModifier.materialize and pushes node properties through NodeUpdates.set. Elsewhere in the codebase these steps already call the standard Compose entry points directly. This file should do the same, so that column emission reads alike everywhere and nobody has to keep these one-off aliases in mind. Nothing the user sees should change.

The composable body here emits a Column-style layout node. It computes a measure policy from Arrangements.TOP and Alignment.Companion.getStart(), takes the compound key hash and the current composition-local map, and materializes the root modifier. It then starts a reusable node, creating it on insert or reusing it otherwise. Finally it sets the measure policy, locals, key hash and modifier on the node. Three of these steps go through a wrapper with an unclear name: RememberedPairs.rememberPair typed as ColumnMeasure, ComposeLayoutModifier.materialize, and NodeUpdates.set. Sibling code already uses ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and NodeUpdater.set, so this file is the odd one out.

I will retype the local as MeasurePolicy and call ColumnKt.columnMeasurePolicy with the same arguments. Modifier materialization moves to ComposedModifierKt.materializeModifier, and the four property setters move to NodeUpdater.set. That means importing MeasurePolicy, ColumnKt and ComposedModifierKt. I am leaving the NodeUpdates.apply call with UiNodeCompanion.ON_INSERT alone, because it is not a plain setter. The other files that have already been converted keep their own update or apply helpers as well. The order of the setters stays exactly as it is, since the key hash has to be set before the on-insert callback and the modifier after it. Once the conversion is done I still need to check that the old wrappers have no other callers before anyone thinks about deleting them. Whether NodeUpdater needs an import depends on where it lives, so I'll confirm that too.

Behaviour should not change, provided the old wrappers really delegated to the same Compose APIs. I will compare their bodies to be sure. The replacement has to keep the remember semantics for the column policy and the skip-if-unchanged behaviour of the setters. A test should compose this lambda once on insert and once on recomposition. It should assert that the column lays out children top-start, that the click action is rebuilt only when the callback or the item changes, and that the node is reused rather than recreated.